Remembered Compose state objects are typed throughout the code as a project-specific `SelectionState`, including the `valueHolder` field of `CaseDispatcher2`. These objects are plain mutable state holders. The misleading type hides that and does not line up with Compose's own state type. Code that holds or passes these holders, this dispatcher included, should use Compose's standard mutable-state type, with behaviour unchanged.

`CaseDispatcher2` keeps a `callback` and a `valueHolder` typed as `SelectionState`. It has two constructors that differ only in parameter order, and its `invoke` reads the holder back per `state` case. Elsewhere, every holder produced by `StateFactory.newStateHolder` and `composer.updateRememberedValue` is cast to `SelectionState` before use. The name suggests selection logic, but these holders wrap booleans, ints, offsets and `TextFieldValue`s. So the abstraction is misnamed and duplicates Compose's `MutableState`. I will retype the field, both constructor parameters and the local copy in `invoke` to `androidx.compose.runtime.MutableState` and add the import. The calls inside the switch use only get/set-style value access, so that access probably needs no change. Keeping the two constructors avoids touching call sites that rely on either argument order.

Because callers construct this class with holders cast elsewhere, every cast site has to move together or compilation breaks. That includes `rememberPaymentState` callers, `PaymentMethodSection`, where `StateFactory.of` should become `newStateHolder` so the remembered value is the same kind of holder, and `OffsetFinder`. I still need to check whether anything outside these sites refers to `SelectionState`. A compile-level check plus a UI test that the dispatcher still updates the holder's value and invokes the callback would confirm nothing changed in behaviour.